The fragment that saves and loads signals carries defensive code that looks redundant: a detach before every attach when the activity is created, a "No signal to save" early return, and a separate null test on the loaded unscaled buffer. I want this flow trimmed back to its essentials while still saving and loading valid signals as before.

Right now onActivityCreated injects the fragment, detaches it from the Oscilloscope activity and attaches it again, so that a repeated call cannot register it twice. saveSignal logs "No signal to save" and returns when getSignalBufferInterface gives null. The load path returns early when the parsed buffer is null, its unscaled buffer is null, or that buffer is empty. I want to drop the detach, the save-side null guard and the unscaled-null test, keeping only the null-buffer and zero-length checks before inputManager's input is paused.

Each removal rests on an assumption I still need to check rather than take on faith. Oscilloscope.attach should already ignore a fragment that is registered, or onActivityCreated should run only once per attach. getUnscaledBuffer should never return null for a parsed buffer, because that call now sits outside the try, so a null would crash instead of returning quietly. On save, a null signal now reaches new SignalBufferXml inside the try, so any failure probably lands in the existing catch. But the output stream is already open by then, which may leave an empty file behind. Tests should cover a save/load round trip, an empty buffer returning without pausing input, and a recreated fragment ending up attached exactly once.